People often post long screenshots, such as receipts or chat logs, that are much taller than the screen. In the full post editor, inserting such a picture from the gallery and then sending should attach it to the post, just like any other picture. No test covers this today, so a change to how the editor handles tall images could drop the picture from the post without anyone noticing. I want a test that inserts a picture taller than the screen through the full editor and checks that the sent post carries exactly that one picture.

The test class already walks the full editor end to end for a video. It opens the quick post screen, switches to 全文 to reach `CompletePostActivity`, taps the insert control, picks from the `JoinFunActivity` grid, feeds the picker's result back, sends with `btn_close`, and then checks the feed. There is no equivalent test for a still picture, and none for one whose proportions are extreme. I suspect a very tall image is the risky case. When the editor places a picture inline, it probably measures or scales it against the view width or height, and a tall image may take a different path there. That path is where a picture could fail to make it into what gets sent.

I will follow the video test closely rather than build a new harness, so the two read side by side. The gallery comes from `MediaJobsTest.Gallery` registered under `MediaStore.AUTHORITY`, and `MediaJobsTest.photo` adds the `receipt.jpg` entry. The media row alone probably does not give a decodable file with the shape I need. So I will also write a real JPEG into `DCIM/Camera/receipt.jpg` under external storage. It will be 48 by 640 pixels, made with `Bitmap.createBitmap` and compressed into a `FileOutputStream`. That size is meant to be taller than the test screen, though I should confirm the actual screen height in this setup. This needs the `Bitmap` and `FileOutputStream` imports.

The timing follows the existing pattern. The insert button's click listener is bound on the next frame, so I wait until `iv_photo` `hasOnClickListeners()`. The picker only starts once permissions are granted, so I grant CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE up front and wait for `peekNextStartedActivity()`. Then I wait for the picker fragment and for the grid to hold exactly one child before tapping its `num` badge and "继续 (1)". I hand the picker's result back through `receiveResult` with the original request intent, so the editor treats it as the answer to its own request.

The assertion is that `posted(full).pics` has size 1. I want exactly one, not just a non-empty list. That catches a picture that is dropped, and it also catches one that is attached twice. I am only adding the test; if it fails, the cause in the editor's handling of tall images still needs a look.